The E5 quiz screen (Main_E5) still depends on the project's own lazy-view wrapper and the util.AppHelper helper class, while the other lesson screens such as E3 and E6, and E5's own finish screen, are moving to the standard Kotlin lazy and null-check helpers plus util.AppUtils. Two parallel helper stacks do the same job, so every fix has to be made twice, and the old stack cannot be deleted while this screen uses it. Main_E5 should use the same helpers as its siblings, with no change to what the user sees or to the saved score keys.

Main_E5 declares seventeen view and preference holders as lazy.LazyView, plus seven alias fields. Each one is built in the constructor with AppHelper.lazyOf around a MainViewLookup that carries an index. View reads go through value() and then AppHelper.checkNotNullValue with a getter-style message. The same class also calls AppHelper.setupWindow, lockPortrait and hideSystemUi. It keeps the running true/false counts in AppHelper.trueCountEn5 and falseCountEn5, and it wraps getOnBackPressedDispatcher in its own getBackPressDispatcher. None of this is specific to E5. It copies what kotlin.Lazy, LazyKt.lazy and Intrinsics already provide, and what util.AppUtils offers to the other screens.

I will switch the fields to kotlin.Lazy built with LazyKt.lazy, read them with getValue(), and replace the null checks with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the message strings. Window and orientation calls and the count statics move to AppUtils. I could make LazyView extend Lazy, or keep AppHelper as a thin forwarder. That would only keep the duplicate layer alive, and the E3, E6 and Finshh_E5 changes already drop it, so I will follow the same direct form.

setupWindow has no AppUtils counterpart under that name, and I am mapping it to AppUtils.hideSystemUi. I still need to confirm that setupWindow did nothing beyond hiding system UI. If it set other window flags, those must be kept some other way. onCreate will then call hideSystemUi twice, once near setContentView and once after the orientation check. That is probably harmless, but I will keep both calls so the order of effects does not change.

LazyKt.lazy takes a kotlin Function0. MainViewLookup must implement that interface, not whatever functional type lazyOf accepted, and I need to check that. The Kotlin default lazy is synchronized, which costs nothing here because every read happens on the main thread. Dropping getBackPressDispatcher means I must search for other callers, since the method is public. The back-press callback keeps using the same BackPressCallback and MainViewLookup index 7, and it now calls getOnBackPressedDispatcher directly. The OnBackPressedDispatcher import and the lazy.LazyView import become unused and go away.

The count statics are the riskiest part of the move. Finshh_E5 reads the stored counts, and the adapter probably updates them while answers come in. Every reader and writer of trueCountEn5 and falseCountEn5 has to move to the AppUtils fields in the same step. Otherwise one side writes a static the other never reads. I need to confirm that AppUtils declares both fields, and search for any remaining AppHelper references in the E5 package. The preference keys stay the same: d1, count_true_En5 and count_false_En5, all with a default of zero.

A test should launch Main_E5 with empty preferences and check that tv_true and tv_false show zero. It should then run again with stored counts and check that those values appear and that AppUtils holds them. The recycler should get one item per arr_liter1 entry. It should also check that a back press and a click on btn_back still reach their handlers, and that the finish screen shows the counts this screen left behind. The screen should also open in portrait without a crash in the lazy view lookups.